The podcast list activity still calls the audio cache service and the network-state helper by their old method names. Those calls were renamed across the project, and the radio and episode screens have already been updated, so this screen no longer matches the API it is built against. It should be brought in line using the same calls the other screens use. Behaviour must stay as it is today: the same context-menu entries (download, cancel, stream, rewind, delete), resuming from the saved position, rewind resetting that position, deleting cached files, and the background pass that clears stale cached and status records.

Today this activity talks to `cacheService` through the older, purpose-named methods. It calls `isCached` to decide whether to offer the download, cancel and stream entries or the delete entry. It calls `getStatus` to test for QUEUED, DOWNLOADING, DOWNLOADED, PLAYING and STREAMING. It uses `getSavedPosition` and `setSavedPosition` for the resume position, `delete` to remove a file, and `getCachePath` to find the file on disk. The background refresh task also calls `setDownloaded`, `setStatus` and the `downloaded` field of `CacheItem`. It reads `NetworkState.isStorageMounted()` and `NetworkState.isDownloadAllowed()` as well. The radio and episode activities have already moved to the generic store-style methods, and this file has to follow.

The mapping follows what the sibling screens already do. `getStatus` becomes `getType`. Position reads and writes become `getInt` and `putInt`; `AudioCacheMap` documents the int slot as the saved play position, so the rewind action's `putInt(uri, 0)` still resets it. `setDownloaded(key, false)` becomes `putBoolean(key, false)`, and the field read becomes `cacheItem.cached`, which is the field `AudioCacheMap` serialises. `setStatus` becomes the two-argument `putItem`. The path lookup becomes `getString`, and file removal becomes `deleteCachedFile`, as in the radio screen. The cached-file check becomes `isExpired`, which is what the episode screen now calls where it used to call `isCached`. That name is unclear for a "file is present" test, but I keep the same polarity as the old calls: the download, cancel and stream entries appear only when the check is false, and delete appears only when it is true.

I am mapping the calls one for one rather than adding a small local adapter with the old names. An adapter would keep a second vocabulary alive in just this file. The other screens have clearly chosen to call the store methods directly, so consistency wins.

The network helpers need care. `isStorageMounted()` maps to `isExternalStorageAvailable()`, the call the episode screen already makes. `isDownloadAllowed()` has no direct counterpart, so I use `isOnWifi(Podcast5864.this)`, which now needs a context, as in the radio screen. Whether Wi-Fi-only is exactly the old meaning of "download allowed" probably depends on a user setting, and I still need to check how `queueEnabled` is used further down the task.

Some edge cases must survive the change. When storage is not available, `storageReady` is false, so every record marked cached is unmarked without a file check, exactly as the comment says. Empty or null keys still never build a path in `isCachedFileOnDisk`. The seek position sent on play still goes out as SEEK_TO only when it is zero or more; negative values leave the player's default. `putItem`'s three-argument form now routes its int through `putInt`, so I should avoid calling that overload here unless I really mean to overwrite the position. Beyond this file, `CacheItem` must expose `cached` and the service must declare every method I now call. The compiler will confirm both across the project.

A test should pin down a few things. For a downloadable, non-local item the check is false, and the menu offers download-and-play, download, stream and cancel according to the status returned by `getType`. A saved position above zero enables rewind, and the rewind action writes 0. Delete calls `deleteCachedFile` when the service is bound. The refresh task clears the cached flag when the file returned by `getString` is missing, and it resets stale PLAYING or STREAMING records to STOPPED for tracks that are not current.